The hashCode methods across our model classes chain calls on a builder type named tdm, with methods hu, aKC, up, aKD and gMw. Nobody can tell what each call does. They should read as an ordinary hash code builder with clear method names, with identical hashing behaviour, so the code is easier to maintain and review.

In DataHistoryDetailsViewModel, hashCode builds a tdm seeded with 19 and 23. It feeds in title, message, type, showMoreText and lineItems through hu. It feeds layoutId and maxShowLimit through aKC, which looks like an int overload, and finishes with gMw. The other view models follow the same pattern. Some of them also call up on booleans, aKD on a super hash, and a no-argument constructor. Renaming only this file would break the build, since they all use the same class. So the builder becomes HashCodeBuilder, with overloaded append, appendSuper and toHashCode, and every caller moves over together, including files I haven't touched yet.

The risk is a silent change in hash values. Each seed pair, such as 17/37, 19/19 and the default constructor, and the field order must stay exactly as they are. The int and boolean overloads must resolve the way aKC and up did, not through boxing into the object path. A test should check that equal instances hash alike and that values match what the code produces today.